The scan-success promo screens and their sibling scanning fragments no longer compile against the current base fragment and view-model APIs. The screen-title hook, the promo image fields and the image-loading call all changed shape. The promo fragments need to build again, and each screen must keep reporting its own tracking key and showing its promo image.

Right now PromoNewFragment overrides a `title` property with its tracking key. It loads the free-pack image from `viewModel.promoConfig.promoFreePackImageURL` through `loadImageOrResource(iconLocation, errorDrawable)`. The base scanning fragment now reads the screen key through `getTitle3()`, for example in `openParentingHome` and `openExploreOrBonus`, so a `title` override no longer plugs into it. The image URLs are now reached through `scanViewModel.abbyyConfiguration`, and the loader's parameters are named `url` and `defaultImageRes`.

I'll override `getTitle3()` and return the same string, so the analytics key stays "new_scanner_promo_relaunch_success". I'll keep named arguments on the image call rather than switching to positional ones, because the names make clear which value is the fallback resource. The URL stays `nullToEmpty()` and the fallback stays `R.color.white`. PromoReturningFragment needs the same treatment with its discounted-pack URL, and every other subclass also needs the rename. A test should check that each promo screen still reports its own key and still loads the correct URL.